When an event rule is edited and published again, the changes to its value sets (amount, currency, condition and similar settings) do not come back when the rule is reopened. Today the value sets only travel inside the rule's configuration JSON. The stored value-set rows that the rule's lines point at are not replaced. Reloading a published rule should return exactly what was saved, including edited value texts. The rule should then own only the value sets its current lines reference, with none of the replaced ones left behind. Otherwise users see stale settings after republishing.

Right now saving a published rule through EventRuleUtils.saveEvtRule writes the value sets into the rule's cfgjson as a "collections" array keyed by branchId. The test for this reads that JSON straight back off fah_evt_gen_rule and checks that the amount, currency and condition lines point at the expected texts. What the test does not check is whether loadEventRuleModelForSetting returns those value sets. It compares shape(model, false), which leaves them out. So a rule can be saved, and its JSON can look right, while reopening the rule still shows the old value sets. The loader probably reads the value-set table, not the JSON.

I want saving to store the value sets where the loader reads them. That means the rows in t_fah_dynextfld_valset under the rule's id. The old rows for that rule should be dropped and new ones written for the branch ids the saved lines point at. I could have made the loader fall back to cfgjson instead. But then there would be two sources of truth, and other readers of the value-set table would still see stale data. The condition-setting save path is moving to the same model, where cfgjson feeds the rows before the record is written, so the event rule should match it.

The test needs a real edit, not only a changed header note. Before saving, I change the first line's condition text to "detailentry.paymode". After reload, I compare shapes with the value sets included, and I check the note and the condition text together. That catches the case where the header saves but the value set does not. The first line's id must still differ from 36011, because republishing makes new lines.

For cleanup, I count the rows for fruleid 36001. There should be seven, and none of them should have ids in the seeded 36201–36207 range. That shows the old sets are gone, not piled up next to the new ones. I query through TestDatabase.rows, and the test needs a small helper to pull the text out of a condition config. The test no longer reads cfgjson directly, so the fastjson and DynamicObject imports go.

The migration test should also check value sets through the loaded model rather than LIKE queries on fcfgjson. I still need to check any other callers that rely on cfgjson holding the collections.